The shared view model's "progress" stream and its post method actually carry which tag and item is currently selected, so that other fragments can clear their own selection. The misleading name confuses readers. Rename it across the fragments and listeners so it says what it does, with no change in behaviour.

Right now ResourcePureFragment observes viewModel.progressLiveData with a (tagId, type) pair. It hides the image, and when the tag differs from its own it clears the adapter's selection. When it selects its first item it posts Pair(tagId, 0) through postProgress. DorleBexFragment and DealImageSelectListener use the same post/observe pair with their own tag and position. Nothing here reports progress; it is a broadcast of "this tag now has the selection". I am renaming the stream to selectionLiveData and the method to postSelection rather than adding a separate stream, because the payload and semantics already fit a selection event.

The view model definition has to change along with every caller, including any files not yet updated, or the build breaks. The comments that still say "progress" should probably be reworded too. The behaviour must stay identical: same pair types and the same tag comparisons. To confirm it, check that selecting in one tag's fragment clears the selection in the others and leaves the posting fragment's own selection in place.